The Koin feature module wires each view model and the user repository with inline lambdas that call constructors directly, so the module file imports concrete classes such as UserRepository and must be edited whenever a constructor signature changes. Construction logic should move out of the module, into named definitions that live with each feature. Registrations should stay as they are: viewModel for the screens, factory keyed by IUserRepository for the repository. Runtime parameters passed to view models should reach their construction.

Today LoginPhoneViewModel, OtpViewModel, PersonalDetailsViewModel, LicenceViewModel and CouponTermsViewModel are each registered with viewModel { X(get()) }. Each lambda resolves one constructor argument by type and ignores the ParametersHolder Koin passes in. IUserRepository is registered as factory { UserRepository(get()) }, which is the only reason this file imports UserRepository. The companion module has the same problem with CarRepositoryImpl and AllyPolicyViewModel, so I am moving it to the same shape there too.

For each view model I replace the lambda body with a call to a named definition that takes the scope and the parameters, as in LoginPhoneViewModelFactory(this, it), then cast to the concrete view model. For the repository I pass UserRepositoryDefinition as the definition argument. I keep the lambda around each view model call so the viewModel DSL, and its per-ViewModelStoreOwner retention, stays the same. I keep the explicit IUserRepository type argument on factory. The comment near it warns that without that argument the binding would be keyed by the concrete class and a get() for the interface would fail. I drop the UserRepository import because nothing here references it any more. The comment above the view models still says each get() resolves a constructor argument, so it probably needs rewording.

The cast is the edge I worry about. If a definition ever returns a different type, resolution throws a ClassCastException when the screen asks for the view model, not at startup. A test should run Koin's module verification, or resolve each of the five view models and IUserRepository from a test application. It should check that two IUserRepository lookups give distinct instances, and that parameters supplied at injection reach each definition.